In the checked-type list, a list holding only one item shows a dangling lower connector line beneath that row, as if another entry followed. A single row should show neither its upper nor its lower connector, so the list looks complete and matches multi-row lists.

Right now the visibility logic in the adapter checks position==0 first. That branch always hides item_lq_up and forces item_lq_down to VISIBLE. The last-row case, which hides the lower connector, sits only in the else branch. So when dataList has one element, position 0 is both first and last, but it never reaches the last-row handling, and its lower connector stays drawn. The comment above the block even describes this as intended, so it needs updating.

I'd rather not reorder the branches or add a separate single-item branch. The smallest fix is to keep the first-row branch and have it set item_lq_down to INVISIBLE when position also equals dataList.size() - 1, and VISIBLE otherwise. INVISIBLE instead of GONE keeps the row's spacing consistent, the same as the other cases. Multi-row lists behave exactly as before. A test should check that a one-item list hides both connectors, and that in a two-item list the first row still shows its lower connector.